When editing a team profile and saving without touching the city spinner, the team's city is sent as 0, which wipes out the existing city. Saving without changing the city should keep the team's current city, just as the logo is kept.

Right now the activity reads the team from the intent's "team" extra and seeds `logoUrl` from `teamInfo.data[0].logo`. That way an untouched logo goes back unchanged. `cityId`, though, is declared as 0, and its comment says it stays 0 until the spinner reports a selection. If the user never touches the spinner, the save probably sends city_id 0 and clears the city. The fix is to seed `cityId` from `teamInfo.data[0].city_id` in the same spot as the logo, before `setupModel()` and `setupUI()` run, and to update the doc comment on the field.

I'm not making the field nullable or special-casing 0 at save time. Seeding it keeps it a plain Int and matches the logo pattern. I still need to check whether the spinner fires an initial selection callback once `fetchCities()` fills the adapter. If it does, it could overwrite the seeded id with the first city unless the current city is preselected. A test should confirm that saving with no spinner interaction sends the team's original city_id.